The font-picker adapter for the photo editor's text tool is hard to read. Its fields are named righouts and dipaoptions, the public method that swaps in a new list of font paths is photooetexts, and the callback it fires on a row tap is typfcselctiosn. None of these names say what they do. Anyone adding a font or wiring the picker into an activity has to trace the code to learn what each one means. Please give them meaningful names while keeping behaviour exactly the same.

This adapter keeps an array of font asset paths. It also keeps a layout id from the constructor (righouts, which getView does not use, since getView always inflates newyear21) and a DisplayImageOptions instance (dipaoptions). For each row, getView stores the path in the TextView's tag. When the row is tapped, it passes that tag to the listener's typfcselctiosn, so the listener gets the path string and not a Typeface. The photooetexts method replaces the array and calls notifyDataSetChanged.

The listener interface is shared with the sticker and colour adapters, so renaming here means renaming typfcselctiosn in that interface too. I am renaming four of the other callbacks there at the same time: textucjsd, chanphotosd, chanphtosd and fininmdes become onTextColorSelected, onBackgroundColorSelected, onShadowColorSelected and onStickerSelected. The sibling adapters get the same treatment, with itemLayout for their layout field and setColors or setDrawableIds for their update methods. For this adapter I use itemLayout, displayOptions, onFontSelected and setFontPaths. I rename the unused field rather than deleting it, because that keeps this purely a rename. The comment about the tag must name onFontSelected so it does not go stale.

The activity that implements the interface still needs a look. Every override has to be renamed, or the class stops compiling, and every call to the old method has to be updated. Anything that reaches these names by reflection or from XML would not be caught by the compiler, so I should search for the old strings as text too. A test only needs to confirm behaviour is unchanged: after setFontPaths, getCount matches the new array, and tapping a row passes that row's path string to onFontSelected.